In the attachment picker list, recycled rows can show stale content. A non-group item may still show a group avatar from an earlier row, and an item without an icon may still show another item's icon. Each row should show only its own avatar and icon.

In the adapter's getView, the row views are reused. The avatar view is only ever set to VISIBLE, and only when item.group is non-null. The image is only set when item.iconRes is greater than -1. Nothing resets either view otherwise. So a recycled row keeps whatever the previous item left there: a group avatar on a plain entry, or an old icon on an entry that has none. The comments even describe this behaviour as if it were intended. I want the row to be fully determined by its own item.

The usual fix for view recycling is to handle both branches explicitly. When there is no group, I set avatarView to GONE. GONE, not INVISIBLE, so the row collapses the space just as it would for a freshly inflated non-group row; I should confirm the layout's default visibility matches. When iconRes is -1 or lower, I clear the image with setImageDrawable(null). I also update the two comments to describe the new behaviour. The title and the colouring logic below already get set for every item.

A test should bind a group item and then a plain item with no icon into the same convertView. It should assert that the avatar is GONE and the image drawable is null.